The LPG booking operator picker misbehaves when the user searches. If the user types quickly, an older search response can arrive last and replace the list, so the results do not match the text in the box. Each new list also leaves the old tap handlers in place, so one tap can act several times. Operators picked from search results that take the second, third or no extra field lose their logo on the next screen. If the first load's reply cannot be read, the spinner that blocks the screen never closes. All of these should be fixed.

The search box's afterTextChanged posts a new request to Config.LPGGAS_BILL_OPERATOR on every edit. It sends the whole current text as "operator" and cancels nothing. Whichever response arrives last rebuilds optCodeList and the adapter, even if it belongs to an older query. Both the search path and the initial load also call rv_oparatorelectric.addOnItemTouchListener with a fresh RecyclerTouchListener every time a list is built, and they never remove the previous one. After a few keystrokes the RecyclerView has a stack of listeners. The click handler reads the optCodeList field at tap time, so every stacked listener reacts to the same position. A single tap can then build and commit the LPGGasbooking fragment more than once.

For the stale responses, I want the cheapest correct guard. Cancelling in-flight requests through the networking library by tag is possible, but I'd rather not depend on how that library handles cancellation. I'll capture the query text in a final local before posting and send that local as the "operator" parameter. In onResponse, if the field no longer equals that string, I return early. A reply for text the user has already changed is then dropped, whatever order replies come in. One edge case: if the user types "ab", deletes back to "a", then types "ab" again, an older "ab" reply is still accepted. That is fine because it answers the same query. onError is left alone. It doesn't touch the list, so a stale error is harmless beyond whatever it already does.

For the listeners, I'll keep one field, operatorTouchListener. Before adding a new listener I remove the stored one if it is non-null, then assign the new one as I add it. Both the search path and the initial load must use the same field. Otherwise a search after the first load would still leave the initial listener in place and taps would still double up.

The logo gap is a plain omission. In the search click handler only the ad1 branch puts "img" into the Bundle. The ad2, ad3 and no-extra branches leave it out, while the initial-list handler puts it in every branch. I'll add bundle.putString("img", img) to those three branches. The inline comments in both handlers currently describe this mismatch, so they need rewording to say img is now sent everywhere.

In the initial load, the ProgressDialog is non-cancelable and is dismissed only on a status reply or in onError. When parsing throws, the catch block just prints the stack trace and the spinner locks the screen for good. I'll dismiss mDialog in that catch and update the comment beside setCancelable(false). Dismissing a dialog that another path already dismissed is probably harmless, but that is worth a quick check.

Tests should cover the following. Two searches whose replies come back in reverse order must leave the list showing the later query. After several searches, one tap must start exactly one LPGGasbooking transaction. Picking an ad2, ad3 or plain operator from search results must pass "img" in the arguments. A malformed first-load reply must leave no spinner on screen.